Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, tapping a view and letting the app settle, adding a light sensor, finding views and reading text. These copies should live in one shared test helper so the tests stay short and behave the same way.

Right now RecoverActivityTest has a private type, which calls setText on an EditText, and a private tap, which calls TestApp.forgetLastClick, then performClick, then TestApp.settle. RegisterActivityTest has the same two copies. LoginActivityTest writes the same steps inline, and two tests keep their own giveLightSensor. Before TestApp.signIn, RecoverActivityTest also calls TestApp.forgetLastClick by hand, probably so the app's click guard doesn't swallow the sign-in tap. I'll move type and tap into TestApp as static methods with the same behaviour and import them statically. That keeps the call sites unchanged, which is better than a base test class, because these tests already lean on TestApp.

The edge case is the click guard. If I drop the manual forgetLastClick before signIn, then signIn itself probably has to reset the guard, or tap through the shared tap. I still need to check that in TestApp. The shared tap has to keep resetting the guard before each click, because the recover flow taps the same submit button more than once. The existing recover, register and login tests are the check: they should pass unchanged. That includes the final signIn with the new password "newpass1".